On the health teaching article list, tapping the like button on an article does nothing. The article is not liked on the server, and the row keeps its old state and count. Tapping like should record the like for that article and then show the row as liked, with one more like. If the request fails, the user should see the error message.

Right now praiseArticle() has an empty body. The click handler records sharePos, shareImage, wechatArticleUrl and shareTitle from the tapped bean, and then the like case ends in a method that does nothing. The handler also logs articleUrl but never assigns it, so that log prints a stale or empty value. I will set articleUrl from bean.getShareUrl() alongside wechatArticleUrl.

For the like itself I want a GET call in the Network service, written like the existing shares(@Url) endpoint, that takes the article likes path with shareArticleId appended. I reuse the RxSchedulersUtils.io_main() and HttpResultSubscriber pattern. The row should only change after the server succeeds, so there is no optimistic toggle to roll back. Before the request I fetch the bean with getItem(sharePos); on success I set like to true, add one to likes, and call notifyItemChanged(sharePos) so only that row rebinds. On error I toast msg. I should check that shareArticleId is set for the tapped row before this runs. A test should tap like on a row and check three things: the request path, that the row shows liked with a count one higher, and that a failing request shows a toast and leaves the row as it was.